The video teaser preview binding talks to its data binding base class through short, opaque names: the included-layouts type is `b_2`, and methods are called `a`, `g`, `j`, `k` and `l`. These do not match the public `ViewDataBinding` API. The class is hard to read, several unrelated overloads share the name `a`, and it does not line up with the library's named members. I want this binding, and its sibling binding classes, to use the library's documented names. Behaviour must stay the same: the same dirty flags, variable id 8, observed slot 0, and the same rebind timing.

Today `VideoTeaserPreviewBinding` builds its view array with a static `ViewDataBinding.a(...)`, passing 3 views, a null includes object of type `ViewDataBinding.b_2`, and null ids. It overrides `g()` to run the bindings, `j()` to report pending work, and `k()` to mark everything dirty with flag 4. It calls `l()` to request a rebind. The name `a` carries four jobs: `a(0, stateSubject)` registers the observable in slot 0, `a(8)` notifies a property change, `a(int, Object)` sets a variable, and `a(int, Object, int)` reacts to a field change. Only the argument count and types tell these apart, which makes the class hard to follow. The meaning of the short names is unclear.

The fix is to map each of these to its real `ViewDataBinding` member. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. The calls become `mapBindings`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The overrides already carry `@Override`, so the compiler will reject any name I get wrong. In the view model setter the call stays `super.requestRebind()`, and in `invalidateAll` it stays an unqualified call, so dispatch is unchanged.

The constructor parameter is typed `b.l.f_2`, but `mapBindings` wants a `DataBindingComponent`. I could retype the public constructor. That would ripple out to every place that constructs these bindings, and I don't want to do that in a rename. Instead I cast at the call site and add the `DataBindingComponent` import. The catch is that a non-null argument that is not actually a `DataBindingComponent` would now fail at runtime with a cast error. A null argument passes through untouched. I'll check what callers really pass. The root tag key `b.l.b.a_2.dataBinding` stays as it is.

The same work has to happen in the sibling bindings. The settings binding also needs its `setLifecycleOwner` override, which must forward the owner to the included no-internet view. The avatar options binding's click callback needs the listener interface's name. Comments that still mention the old short names, such as a note pointing at `a(int, Object)`, probably need updating so they don't mislead. Any other subclass of `CapsuleSelectTeaserBinding`, or other code that calls these short names, still needs a look.

A test should pin down behaviour, not names:
- Right after construction, `hasPendingBindings()` is true, because `invalidateAll` sets flag 4.
- After `executeBindings()`, the pending state clears.
- `setVariable(8, state)` returns true and updates the view model.
- Any other id returns false.
- `onFieldChange` returns false for any local field other than 0.
- Changing the subject re-registers slot 0, and a later change on the old observable no longer marks the binding dirty.
- A null subject just unregisters without throwing.
- Constructing with a null binding component still works despite the new cast.